The factory that supplies the LandaZa card feature is hard to read and maintain. Its feature-toggle dependency, its class annotations and its null-check helper all go by short, unclear names such as a_2, e_2, r_2 and Preconditions.f. Readable names like Factory and ScopeMetadata sit right beside them in the same file. I want this factory, and its sibling factories in the cards, priority and exchange DI code, to use the descriptive names of the types and helpers they depend on. Behaviour should stay exactly the same. That makes the wiring reviewable and keeps the factories consistent across packages.

Right now LandaZaFeatureFactory holds the LandaZaModule, a Provider2 of the type a_2 used as the feature toggle, and a Provider2 of LandaZaFeatureProvider. The static create method builds a new factory from these three. provideInstance calls module.provideLandaZaFeature with the toggle and the feature provider, then passes the result through Preconditions.f. The class carries the annotations e_2 and r_2 next to a readable ScopeMetadata naming the AccountScope. Nothing here is functionally wrong. The problem is readability: a_2, e_2, r_2 and f say nothing about what they are, while Factory, Preconditions and ScopeMetadata in the same file are already readable.

I'll switch to the descriptive names in place. The toggle becomes FeatureManager, the annotations become DaggerGenerated and QualifierMetadata, and the null check becomes Preconditions.checkNotNullFromProvides. This touches the field, the constructor, create, provideInstance and the Javadoc on the toggle field. Java has no type aliases, so leaving a_2 behind some wrapper would only add an indirection. Renaming directly keeps the factory as thin as it is today.

The main thing to guard is the null-check semantics. checkNotNullFromProvides has to reject a null coming back from the module the same way f did, so I need to confirm the two are equivalent before relying on it. The rename also has to line up everywhere else. LandaZaModule.provideLandaZaFeature must accept FeatureManager, and any component code calling create must pass a Provider2<FeatureManager>. The sibling factories need the same treatment: YtServiceFactory, CardsServiceFactory, CardsModelFactory, which also replaces b0_2 with Observable, and ExchangeServiceFactory, which also replaces c_2 with Provider2. Beyond compiling, a test should pin down three things. provideInstance returns exactly the module's instance. A null from the module throws. create wires the given providers into the new factory unchanged.